The GetResetPasswordQuery response and variable classes keep their values in fields that callers cannot read. The variables' token, the data's security question, and the question's typename and fragment data are all unreachable. Callers need read access to them so they can use the query result.

Right now GetResetPasswordQuestionQuery holds `token` in its Variables, `passwordResetSecurityQuestion` in Data, and `typename`/`fragments` in PasswordResetSecurityQuestion, with `passwordResetSecurityQuestionResponse` inside Fragments. Code outside these classes has no way to get at any of them. Data's marshaller throws UnsupportedOperationException because the data is read-only, so read access is the only thing needed. I'll add plain accessor methods named after each field, in the same style the other generated query and mutation classes are getting: `token()`, `passwordResetSecurityQuestion()`, `typename()`, `fragments()` and `passwordResetSecurityQuestionResponse()`.

I'm not adding setters and not making the fields public. That keeps the classes immutable and leaves equals/hashCode caching untouched. Each getter returns the stored reference unchanged, so a null field comes back as null. Callers that unwrap the fragment still need to check for that. A test should build the query and Data through their mappers and check that each accessor returns the value that was passed in.